WindowActionProvider has a tiny private static wrapper, CaptureHandle(), around MobServiceApp.Instance().getCapture(). It hides where the capture handle comes from behind an extra name. Remove the wrapper and read capture directly at its two call sites, with no change in behaviour.

CaptureHandle() is a one-line private static helper that returns MobServiceApp.Instance().getCapture(), where 0 means no window holds capture. It has two callers. In the view-release path, `app` already holds MobServiceApp.Instance() in a local, so I can call app.getCapture() directly and the comparison with view.hashCode() still reads the same app object. In the touch-dispatch path, iCapture is set from MobServiceApp.Instance().getCapture(), and the existing check for nonzero and ContainerView stays as it is. The helper adds a name without adding meaning. Its javadoc only restates the zero convention, and the inline comment at the touch site already explains capture.

I could keep the helper and pass it the app instance. That would still be indirection for one call, so I am removing it. The method is private, so I only need to confirm that nothing else in this class calls it. Behaviour does not change. Existing tests of releasing a captured view and routing touches to the capturing window should keep passing.